When an ObjectAssetInfo is loaded from the DTK XML format, only the objectId value is picked up. Whether objectId actually had a value, and the objectType, are left at whatever they held before. Reading a record should restore all three fields faithfully, so that loaded assets match what was saved.

Right now initDTK calls the superclass, then sets objectId from Util.dtkReadlong. It leaves objectIdHasValue and objectType untouched, and the comment says as much. So an object built with defaults, or reused, keeps a stale has-value flag and type even when the XML carries them. The fix is to set objectIdHasValue from Util.isDtkLongHasValue on "objectId", and to read "objectType" as a long.

For objectType I convert through ObjectValueTypesEnum.fromValue, but only when the element has a value and ObjectValueTypesEnum.isEnumElement accepts the code. Otherwise a missing or unknown code would probably throw or map to something wrong. In those cases objectType keeps its prior value instead of being forced to null, which is a choice worth noting. The comment needs rewording to describe the new behaviour. Tests should cover XML with objectId present and absent, checking the flag; a valid objectType code; an unknown code; and a missing objectType, where the type must stay unchanged.